The SMS verification-code button on the registration screen misbehaves. While the 60-second countdown is running, editing the phone number field back to 11 digits makes the button clickable again, so users can request codes repeatedly and start overlapping countdowns. The countdown also keeps ticking after the screen is closed. Separately, when the user-info request returns a response that is not valid JSON, parsing throws inside the handler instead of showing the usual "获取用户信息失败" message. A failed send-code response with no result should also be reported as an error. The button should stay locked until its countdown ends, and these failures should be handled gracefully.

Right now `onTextChanged` makes `getSmsValidCode` clickable whenever the text length is exactly 11, with no regard to the countdown. `handlerDown` resets `mCount` to 60 and posts `runnable` after one second. So if the field is edited during a countdown, the button comes back. A second tap then posts a second `runnable` while the first is still pending, and the countdown ticks twice as fast. I'll add a `mCounting` flag. It is set in `handlerDown` and cleared in the branch of `runnable` that restores the button text and clickability. The text watcher only enables the button when the length is 11 and no countdown is active. I'll also call `removeCallbacks(runnable)` before posting in `handlerDown`, so there can never be two chains of callbacks. I prefer tracking state explicitly over reading `isClickable`, because the text watcher itself changes clickability, which would make that check circular.

The handler is an instance field that keeps posting `runnable` every second. I'll override `onDestroy` to remove those callbacks, so nothing touches the views after the activity is gone. In the send-code worker, one branch leaves `msg.what` unset when the outer condition fails. Assigning -2 routes it to the same failure path the exception case already uses. In case 256, `JSONObject.parseObject(resp)` can throw on malformed input. I'll wrap it and fall back to null, which the existing null check already turns into the "获取用户信息失败" toast.

Tests should check several things. Retyping the phone number mid-countdown must not re-enable the button. Tapping after the countdown finishes must restart at 60 and tick once per second. Destroying the activity must leave no pending callbacks. A non-JSON user-info response must show the failure toast without crashing.